The decision-info request in RequestQueue goes through SessionManager's team DecisionManager just to reach a remote bridge. Other call sites now get their AMF bridges from CacheHolder. This loader should do the same, so that fetching decision info no longer depends on the team decisions object.

Right now, when the payload is a byte array, RequestQueue wraps it as the single request argument. It reads SessionManager.instance.teams.decisions, builds a ResponseCallback with the same bytes as the payload key, then calls getClass on its remote field before it runs getDecisionInfo through C_2.D. That getClass call does nothing with the result. It only forces the field to be non-null, so the code needs the whole team/decisions chain just to reach a bridge. Elsewhere, for example in DeleteAccountController, bridges now come from CacheHolder.instance. Here I'll take CacheHolder.instance.teamCache as an AmfBridge and keep the same null check on it.

This lets me drop the app.team.DecisionManager import. The argument array, the callback construction with mode 2, the method name and the false flag all stay as they are. I still need to check that teamCache is set up before this path can run, because a null there now throws where decisions.remote used to. A test should confirm that getDecisionInfo is still sent with the byte array as its only argument, and that a null teamCache fails early.